The MultiPackageDTO data model and the MtopErrorEvent class are being consolidated into their new packages. This API wrapper still imports them from the old locations. It has to follow the move so the module builds and every caller shares one definition of each type.

This data wrapper imports MultiPackageDTO from common_business.model and MtopErrorEvent from app.util. Other files in the same effort already point at the new homes: the iview interfaces, the response classes, and the sibling API classes for messages, inventory and mobile lookup. Those homes are mtop.business.datamodel for the DTO and eventbus.event for the error event. If this file keeps the old imports, it either fails to compile once the old classes go away or posts an MtopErrorEvent of a different type. Subscribers registered for the eventbus type would then never receive it.

I'm only swapping the two imports. I leave Result, BaseAPI and the app.util result classes (CustomGroupResult, MultiPackageListResult) where they are. I also keep MultiPackageDTO's simple name, so nothing in the body changes. I still need to check that the moved classes keep the same fields and constructors. A build plus a test that an error callback reaches an eventbus subscriber should pin this down.